The helpers that hash the environment, user, session and baby into a storage key, and that check a stored baseline batch envelope, are private to their file. Other code in the module, including tests, cannot reach them. The public entry points also take the scope or the previous batch as a leading positional argument, which reads awkwardly next to the surrounding code. These helpers should be usable anywhere inside the module and should read as operations on the scope, the string or the previous batch. Keys, envelope format and validation rules must stay exactly as they are.

Today `digest` turns a string into lowercase hex SHA-256, which the doc says is always 64 characters. `accountKey` hashes the environment, `userId` and `sessionId` separately and puts '_' after each one, so the result ends in '_'. `storageKey` appends the hashed `babyId` to that. `valid` caps the raw envelope at 1 shl 20 bytes and requires its "scope" field to equal the storage key. It then decodes the batch and requires 1..1000 items with distinct canonical ids, among other checks. `encoded` builds the envelope and runs it through `valid` before returning it. `checkTransition` returns early when there is no previous batch and otherwise enforces the monotonic rules. Everything except `encoded` and `checkTransition` is private, and every one of them except `digest` and `accountKey` takes the scope or the previous batch as a plain parameter.

The need is reach and readability, not behaviour. The neighbouring work in this change opens controller members up to `internal` for the same kind of in-module access. I could simply change `private` to `internal` on the existing signatures. But the scope is the natural subject of `storageKey`, `valid` and `encoded`, and the previous batch is the subject of `checkTransition`. Making them extensions lets call sites read as `scope.encoded(batch)` or `previous.checkTransition(next)`. I keep `accountKey` a plain function because it works from an environment and an identity, not from a full scope. I stop at `internal`, not public, so none of this leaks out of the module.

The risky part is `checkTransition` on the nullable receiver `BaselineBatch?`. Inside it I bind `this` to `previous` and return when it is null, so a null previous batch still allows any next batch. Callers must call it directly on the nullable value. A safe call would also skip it on null, which happens to behave the same, but a plain call keeps the intent explicit. Inside `encoded`, the unqualified `storageKey()` and `valid(it)` must resolve against the scope receiver. The envelope text is unchanged, so stored data written before this still validates.

Every existing caller of `encoded(scope, batch)` and `checkTransition(previous, next)` elsewhere in the module has to switch to the receiver form. That still needs a look across the project. Tests should pin down several things. A digest is 64 lowercase hex characters. `accountKey` is a prefix of the scope's `storageKey`. `encoded` output passes `valid` for the same scope but fails for a scope that differs only in baby or session. `checkTransition` called on null accepts any batch.